In the response-handling extensions for payment and Green Pass certificate results, the local that holds the HTTP status code is named `isHttpOk`. That reads like a boolean, but it actually holds a numeric status code. Someone reading the server-error check can easily misread it. The name should say what the value is, and behaviour must stay exactly as it is.

Both `handle()` extensions, one for `PaymentResponse` and one for `CheckGreenPassCertificateResponse`, read `value?.code() ?: 0` into `isHttpOk`. When the error body can't be parsed, they use it in `isHttpOk > 500L` to decide between `result.setServerError()` and the other branch. A name starting with "is" suggests a boolean, so `isHttpOk > 500L` looks like a type error or a logic slip at first glance, even though the value is an Int status code. Renaming it to `httpCode` makes the comparison read naturally. The variable is local in both functions, so nothing outside the file depends on it, and its declaration and its single use in each function are all that need updating.

I'm keeping this a pure rename. The strict `> 500L` comparison means a 500 response itself does not go through `setServerError()`. That is worth a separate look, but changing it would alter behaviour and doesn't belong in a naming cleanup. The `0` fallback for a null `value` also stays as it is. There is no new logic to cover, so existing tests, if any, should pass unchanged. A small test that pins which branch runs for codes just around 500 would still help guard that boundary.